When a user gives a new recording the same name as an earlier one, the earlier audio file must stay untouched. The new clip should also still exist, and the screen should hand back the new clip's location. Nothing checks this today, so a clash could silently destroy a user's older memo.

The existing test shows that a recording renamed to "memo" is stored with the clip's own path. That suggests the name the user types is kept as metadata and the file on disk keeps its generated name. I still need to confirm that RecordActivity never moves or rewrites a file to match the chosen name. If it ever did, a name clash would overwrite the earlier "memo.amr". That risk is what needs guarding, and no other production code is meant to change alongside this test.

I'll write a test that creates "memo.amr" with known bytes before opening the screen. It records, reads the generated default name from the dialog to work out the clip's file, then types "memo" and confirms. It asserts three things. The earlier file's bytes are exactly as written, compared with assertArrayEquals, so both a rewrite and a truncation would fail. The clip file still exists. The result intent's data is Uri.fromFile of the clip, not of the earlier file.